When an item such as a developer has no short description, the edit screen fills the short-description field with the full description. Saving without touching that field then stores the full text as the short description. An untouched field should leave the short description empty, so it keeps falling back to the full description.

Today saveViewToObject in DeveloperDetailActivity writes the trimmed text of edit_description straight into description_short. The existing comment admits the flaw: if the field was showing the full description, that text becomes the short description on save. The cause is that the field is doing two jobs, placeholder display and edit input, and the save cannot tell them apart. I could track a "placeholder shown" flag from the load path. Simpler is to infer it at save time: skip the write when description_short is null or empty, description is non-empty, and the trimmed field text equals description.trim(). That holds in the placeholder case, and otherwise only when the field text equals the full description.

The same fix goes into the Franchise, Publisher and Platform screens and ShortDescriptionGameCard, and stale comments there need updating. One edge case: a user who deliberately types exactly the full description as the short one gets nothing saved. That seems acceptable. If the field is cleared or edited, the text is still saved. Tests should cover four cases: unchanged placeholder keeps description_short empty, edited text is saved, cleared text saves "", and an existing short description is overwritten normally.